Several field names mislead readers. Wanderer's type field is called spriteType, but it really picks which pickup a hero collects, and other fields have the same problem. Rename them so the code reads as what it does. Game behaviour must stay exactly as it is.

Hero reads the pickup's `spriteType` in two places. The first is when it looks for an item tile: it skips types 4 and 5, whose collection sets `slowTicks` and `reversedTicks`. The second is the `collect` switch, which branches on the type to apply the effect. The field also picks the animation id from `UiConfig.pickupAnimIds`, but its real meaning is which item this is. Renaming it `itemType` says that plainly. I am not adding an accessor, because every user already reads the public field directly.

In Hero this is a pure rename. The skip for 4 and 5 and the switch cases stay exactly as they are. Wanderer's declaration, constructor and random drop assignment must change with it, and so must the test that checks a box's drop type. Related renames such as `pathLengths` to `armLengths` and `alerted` to `passable` on Monster land together. I still need to search the project for any other reader of `spriteType`. The existing tests should pass unchanged apart from the field names.